The loader's "limit" value is misnamed. It is not a cap on anything: it holds the count that parsing a page returns. Code that branches on it, such as the reader screen's state handling, reads as if it checked a limit. Give it a name that says what it holds, with behaviour unchanged.

In PageLoader, the result of parse(page, in) is stored through setLimit, and ReaderScreen reads it back through getLimit. In state 11, a value of 0 or less makes it return after going back to state 5. In state 12, a positive value clears the chapter count and save path. In the flipping branch, 0 or less switches to state 15 and requests the board. The name "limit" hides that these checks really ask whether the page produced any elements. I am renaming the field, setter and getter in the loader thread class to elementCount. A wrapper or an alias would leave two names for one value, so a plain rename is better.

Every comparison keeps its exact operator and bound, so behaviour is unchanged. PageLoader, ReaderScreen and BrowseTest all need the new accessor names. The comments around these checks still talk about a "limit" and probably need rewording. The tests should still record the same values and the same "greater than zero" flags as before.